The base class for the SDK's window pages is called PageData, and the web page is called GameWebView. Neither name says that these are fragments, so they read like a data holder and a view. Rename them so the names match what they are, with no change in behaviour.

PageData is an abstract Fragment. It resolves layouts by name, hosts pages pushed over it and hears back presses and pager selection. GameWebView extends it and shows a URL in a WebView. Every community page subclasses it, including FollowBaseFragment, CommunityMainFragment and CommunityTopicFragment. The listeners and toast runnables hold it as their owner type. MVMainActivity and MainPageListener cast to it. In this file RankFragment imports it, and both openPage and onItemClicked use it as the type of the page passed to CommunityNavigator.open.

I am renaming the type outright rather than adding a subclass or alias. That keeps a single name, so there is nothing to drift. The cost is that every reference must move together, including javadoc text that mentions the old names.

Here I only need to swap the import and the two type uses. CommunityInterestFragment.newInstance has to return the renamed type, and CommunityNavigator.open has to accept it; both still need a look. No test can observe the change beyond a clean build. Manual checks should confirm that back still walks history and that tab selection still notifies pages.